Setting or clearing the active pet in the schedule mapping no longer builds because the mascot progress and life-state models were updated: their members are renamed and their copy helper is called differently. Setting the owner must keep working exactly as before. The owner is updated, the active-pet change time is clamped against the zone, and the result is merged back. An owner that is not among the pets must still be rejected.

Today this branch of the mapper takes a `MascotProgress`, reads its life state through `it2.lifeState`, and rejects a non-null `CompanionKind` owner that is not in `lifeState.pets` with an IllegalArgumentException. It then copies the progress with a new life state in which only the owner and the clamped timestamp differ, and hands both to `AppUtils.mergeLifeStates` with `$zoneId`. The model side has moved on. The progress now exposes its life state as `life`. The timestamp being clamped is the moment the active pet changed, now named `activePetChangedAt`. The life-state copy helper is reached as `MascotLifeState.copy` rather than `copy$default`. So the references here no longer resolve. Related renames elsewhere, such as `PetState` becoming `MascotProgress` in the loader and the `PetHelpers.equip` call, suggest this is one coordinated update.

I only retarget the references. I keep the argument list, the mask 122877, the `clampToFuture` call and the outer `MascotProgress.copy$default` call unchanged, so the logic stays the same. I still need to check that `copy` accepts the same positional arguments and mask as the old helper did, so that no other field gets overwritten. A test should cover three cases. A null owner must be accepted. An owner missing from the pets must throw. A valid owner must come back with only the owner and the clamped change time updated.